In ActivateActivity, local names such as a boolean called `flag`, a phone string called `str` and a matcher called `ismatcher` don't say what they hold. A reader has to trace through onCreate and the click handler to find out that `flag` means the intent carried no phone and the user must type one in. This is part of a broader naming cleanup across the app. The goal is to rename these so the code explains itself. Activation and code-request behaviour must stay exactly as it is. Clear names make the phone-entry path easier to check and maintain.

At present, onCreate shows the llPhone row and sets a private boolean `flag` to true when the intent's phone is empty. When the get-code button is pressed, `flag` gates the checks. It reads the EditText into `str`, rejects it if it is empty or only whitespace by setting an error and focusing the field, and then matches it against `^1\d{10}$` through a Matcher called `ismatcher`. If the checks pass, the same `flag` decides whether `phone` is overwritten with the field's text before it goes into getActiveCodeRequestVO. The activate request also uses `flag` to pick between the field text and `phone`.

The problem is only in the naming. The Javadoc on the field already describes what it means: phone entry was required. So I'll call it `phoneRequired`. The text goes in `mobile` and the matcher goes in `matcher`. I considered dropping the field entirely and testing llPhone's visibility instead. That would bind the logic to layout state, so a plain rename keeps the intent clearer and the risk lower.

All five uses of the field have to change together: the declaration, the assignment in onCreate, the ternary in the activate request, and the two checks in the btnGetActivateCode case. Inside that case, all four uses of `str` and both uses of `ismatcher` change too. All of these are private or local names. Other classes probably don't refer to them, but it is worth a quick search to be sure. The comments that describe the behaviour stay valid as they are.

Nothing about the behaviour should change. A test should confirm that an empty intent phone still shows the field and still blocks the request on blank input. It should also check that "13800000000" still passes while a 10-digit number or one starting with 2 still gets R.string.mobileFormatError. Finally, when the intent did carry a phone, that phone should still be sent without any validation of the field.